In AttachmentLinearLayout, the camera and microphone permission checks are gated on the bare SDK level 23. Readers have to know from memory that 23 means Android 6.0. The version checks should name the release they mean, to match the cleanup of similar checks elsewhere in the app, with no change in behavior.

Two places in AttachmentLinearLayout test `Build.VERSION.SDK_INT >= 23`. The first comes before asking the listener for CAMERA permission when the photo selector dialog is built. The second comes before asking for RECORD_AUDIO. In both, 23 is the Marshmallow runtime-permission threshold. As a bare number it hides that intent and can't be searched by release name. I'll use `Build.VERSION_CODES.M`, which has the value 23, so the comparison and both branches act exactly as before. I'm not reaching for a compat permission helper, because that would change how the check flows, and this is only a readability cleanup.

The same swap is happening in other classes too: KITKAT for 19, N for 24, M for 23, and a scroll-state constant in place of 0. The aim is consistency across the codebase. A test only needs to confirm that the permission prompts still fire on API 23 and above and are skipped below it. No other logic in this file needs to change.